The remote login manager still carries explicit casts left over from before its collections and accessors were generically typed. Listener lists are indexed and cast to RemoteLoginListener, RemoteLogoutListener and RemotePreLogoutListener, and the active bundle from the session is cast to CommunicatorBundle. These casts repeat what the types already say, add noise, and can hide real type problems behind unchecked-looking code. The goal is for this class, and the related login and patch code, to read as plain typed Java with no redundant casts, while every login, logout and pre-logout notification keeps its current behaviour.

Today logout pulls the session's active bundle and casts it to CommunicatorBundle before getting its RequestDispatcher and firing pre-logout. The fire methods for login succeeded, login failed, logout succeeded and logout failed each loop over rloginListeners or rlogoutListeners by index and cast each element to the listener type. fireRemotePreLogout copies rPreLogoutListeners into an array with toArray and casts the result to RemotePreLogoutListener[]. The comment there explains the copy: listeners may add or remove pre-logout listeners while being notified, so that snapshot stays.

The casts are redundant only if the declarations already give the types. The tabbed login manager already does CommunicatorBundle currentBundle = session.getActiveBundle() without a cast, so getActiveBundle probably returns CommunicatorBundle. The listener fields still need a check to confirm they are typed lists, for example List<RemoteLoginListener>. If one is still raw, dropping its cast would not compile. Then the field declaration needs a type parameter, not a restored cast. The typed toArray(T[]) overload returns T[], so the array cast goes away once rPreLogoutListeners is typed.

I am keeping the existing loops and the defensive array copy rather than switching to enhanced for-loops or iterators. An enhanced for over the live lists could behave differently if a listener changes the list while it is being notified. Keeping the structure makes this a pure type cleanup. The same goes for the isLogin assignments, which gate what CommunicationHook accepts: their placement stays exactly where it is.

Related files get the same treatment. That means the Account, RequestDispatcher, ClientListenerFinder and GenericResponse casts in the tabbed manager, the Sensor casts in the patch action, and a duplicated String[] cast in the log writer. No behaviour should change, so the main check is that everything compiles without new unchecked warnings. Existing tests for login, logout and pre-logout notification should still pass. A useful test fires pre-logout with a listener that unregisters itself during the callback and checks that every listener registered beforehand is still called exactly once.